The session bean for the chart of accounts still casts the results of its `em.find(...)` calls to the entity type, even though the lookup already returns that type. These casts add noise and trigger redundant-cast warnings. Remove them while keeping every lookup behaving exactly as it does now.

In `salvarDeclaracao` and `queryLiPlanocontasgeralFindById`, the code passes a class literal, `LiMovimentoifin.class` or `LiPlanocontasgeral.class`, to `em.find` and then casts the result back to that same class. Since `em` is probably a JPA `EntityManager`, whose `find` is generic in the class argument, the result already has the requested type, so the cast does nothing at runtime. A null return, which `salvarDeclaracao` checks for before building a new `LiMovimentoifin` from the key, is still null with or without the cast. Dropping the cast is purely a compile-time cleanup. I'm not wrapping the lookups in a typed helper, because that would only move the noise somewhere else.

The argument order for `LiPlanocontasgeralPK` must stay as it is: company, exercise, account, then mobiliário. The comment in the code warns that this differs from the method's own parameter order. Other files probably contain the same pattern and need the same cleanup. Lookup behaviour does not change, so no new test is needed. What matters is that the code compiles without the redundant-cast warning.